On the reminder settings screen, when the server returns no rule marked as default, picking a reminder rule such as "提前1天" should still mark it selected and save it as the chosen, non-custom rule. It should not break because there is no existing rule to update.

Today ReminderSettingSActivity writes the user's choice into remindTypes.get(0), setting ruleCodes to the selected setting's code and isCustom to "0". The do-not-disturb toggle and the custom-number path also write to remindTypes.get(0). That assumes the list already holds an entry. When the loaded rules have none flagged isDefault, the list probably stays empty, so the get(0) call fails and the pick is never saved. The fix follows what the code already does with that entry. Before writing to remindTypes.get(0) on item selection and in the custom-number path, I add a fresh SettingRules if the list is empty. In the toggle handler I only set isNodisturb when an entry exists, and skip it otherwise. Creating one there is the other option, but a toggle alone shouldn't invent a rule.

The test logs in, updates MR0002 to isDefault false, and checks that the three options are listed. It then clicks the third one and checks that it is shown as selected. Finally it checks that the saved rule has ruleCodes MR0003 and isCustom "0".